ActivateCouponUseCase.invoke takes its continuation as an unclear type, `c_2`, and hands the work to an equally unclear helper. Callers should be able to pass a standard Kotlin `Continuation` and have the coupon activation run on the injected dispatcher through the usual kotlinx coroutines API.

Right now invoke builds an `ActivateCouponUseCase$invoke$2` block from `this` and the coupon. It passes the dispatcher, that block and the continuation to `d_2.Z`, which probably behaves like `withContext`. Since the meaning of `c_2` and `d_2` is unclear, I will type the parameter as `kotlin.coroutines.Continuation` and call `BuildersKt.withContext` directly. The block becomes a `Function2` lambda that ignores the scope and forwards `this`, the coupon and the inner continuation to a top-level invoke helper. I still need to check that this helper suspends and returns correctly.

The same rewrite applies to the other coupon and cart use cases so that they stay consistent. A test should confirm that the coupon reaches the repository unchanged, that the block runs on the injected dispatcher, and that its result comes back to the caller.